The injector map factory that builds our InjectorProvider is declared with unclear type names for its own factory contract, its providers and the injector-factory map values. Those names don't line up with what InjectorProvider and ServiceInjectorManager now take: standard javax.inject providers of Dagger's AndroidInjector.Factory, keyed by Class or by String. Because of this the graph doesn't type-check against the real Dagger and javax.inject APIs. I want the factory to declare those standard types, behave exactly as it does today, and keep the class-keyed map ahead of the string-keyed one.

Today InjectorMapFactory implements an interface called hp.e_2 and holds three providers typed as rq.a_2. The first provides the ServiceInjectorManager. The other two provide maps whose values are rq.a_2 wrappers around dagger.android.a_2.a_3. The create method and the constructor take the same three providers. newInstance takes the unwrapped manager and the two maps and forwards them to the InjectorProvider constructor, class-keyed map first. None of these type names say what they are. From their shape they are probably a Dagger factory, a javax.inject Provider and AndroidInjector.Factory, but nothing in the file confirms that.

That inference matters because of the consumers. InjectorProvider is a Kotlin class whose constructor takes a ServiceInjectorManager, a Map<Class<*>, Provider<AndroidInjector.Factory<*>>> and a Map<String, ...> of the same value type, using javax.inject.Provider. ServiceInjectorManager.putInjectors accepts the same two map types, copies them into its own maps and passes those into DispatchingAndroidInjector_Factory.newInstance. As written, newInstance hands maps of rq.a_2 values to a constructor that expects javax.inject.Provider values. The factory and everything downstream of it won't agree on types.

My fix is to change only the types and leave the behaviour alone. The class will implement dagger.internal.Factory<InjectorProvider>. Every rq.a_2 becomes javax.inject.Provider, and dagger.android.a_2.a_3 becomes dagger.android.AndroidInjector.Factory. That covers the fields, the constructor, create and newInstance.

I'll spell the names out in full rather than import them. The component code alongside this factory uses dagger.internal.Provider for its own fields, so the bare word "Provider" is ambiguous in this part of the codebase. Full names make it obvious that these are the javax.inject kind, and the import block stays as it is.

The argument order must stay as it is. Both maps have the same value type, and a Class<?> key and a String key are the only thing telling them apart, so a swap would still type-check wherever the maps are passed as raw or erased values. I'll keep the class-keyed map before the string-keyed one in the constructor, in create and in newInstance. The comment saying order matters stays, and the comment about map values now refers to javax.inject.Provider.

Wildcards are the subtle edge. On the Kotlin side, InjectorProvider and putInjectors mark their map value types with @JvmSuppressWildcards. That probably makes the Java view of them plain Map<Class<?>, Provider<AndroidInjector.Factory<?>>> with no "? extends" on the value. The Java signatures here need to match that exactly, or newInstance won't compile against the constructor. I'll also keep the rule stated in the comment on the map providers: this factory never calls get() on the inner providers, so no injector factory is resolved while the graph is being wired.

Outside this file, the generated component that calls InjectorMapFactory.create needs a look to confirm it passes javax.inject providers. Any other factory in the same package that still uses the old names should get the same treatment.

As for tests, a unit test should check that get() builds a fresh InjectorProvider on every call. It should also check that the class-keyed and string-keyed maps reach ServiceInjectorManager.putInjectors in the right slots when onBootstrap runs. Finally, it should confirm that no inner map provider has get() called during construction.